RetrofitConfig and QpsLimiter are used through a mix of `.instance`, bare properties and older helper names that no longer match what those objects expose. BaseRepository and its callers need one consistent access style so the networking layer compiles and stays uniform.

BaseRepository still treats RetrofitConfig as a class with an `instance`. It reads `customResponseFilter` and `versionResponseFilter` from it and calls `QpsLimiter.instance.track`. It also reads `isSucess` on BaseResponse as a property. Other callers show that RetrofitConfig is now accessed as an object through getters: `getDefaultRetrofit()`, `getBaseUrl()` and `getPairMatcher()`. Java callers reach it through `INSTANCE`, and QpsLimiter is reached directly. So I bind `config` to the RetrofitConfig object and pass `getPairMatcher()` and `getPairListener()` into `request`. I call `QpsLimiter.track` directly, and I call `isSucess()` as a function. I assume the pair matcher and pair listener play the roles the two filters played; that still needs a look.

`track` now gets the observable cast to `Observable<Any>`, the same way MaintenanceChecker passes it. The callback keeps casting the returned observable back to `Observable<BaseResponse<T>>`, so that unchecked cast remains. Every repository and manager that touches RetrofitConfig or QpsLimiter has to move to this style too, including the Java UploadFileManager. A test should check that a successful response still reaches `onSucess`, and that limiter-provided observables are the ones subscribed.